After returning from WeChat, the payment screen sometimes reports a timeout even though WeChat's payment response arrived within the grace period. Because of this the caller gets the wrong result. A response that arrives in time should cancel the pending timeout, so that only the real result is reported.

On each resume the activity builds a new local `handler` whose callback finishes the screen. On a resume where `flag` is already set, it posts message 200 with a one-second delay. On the first resume it calls `sendPayToWX`, and that listener captures the handler from that first pass. So when `onWXPayResponse` calls `handler.removeMessages(200)`, it targets the wrong instance. The timeout sits on the handler from a later resume, and that timeout still fires. A second later resume also leaves the earlier handler's pending timeout in place.

I'll keep the most recent handler in a nullable `timeoutHandler` field. Each resume clears message 200 on the old handler before it replaces it. The listener then cancels through the field rather than through the captured local. This is smaller than reworking the code to hold a single long-lived handler. The field is null before the first assignment, so the safe-call handles that case. A test should cover this: the payment starts, the screen resumes again, the response arrives within the second, and the outcome is the mapped result with no timeout.